Calling setParameters on IfcCurtainWallType, and on the other IfcTypeObject subtypes that have the same method, links the new HasPropertySets to the type. Property sets from an earlier call keep their back-reference to it. This leaves stale DefinesType_Inverse entries and an inconsistent model. Replacing the sets should unlink the old ones before linking the new.

Today setParameters overwrites this.HasPropertySets and then calls resolveInverses, which only adds back-references. The Javadoc even documents the flaw: property sets from an earlier call keep their back reference. So any set that is dropped still lists this type in its inverse. IfcTypeObject already has synchronizeInversesRemoveHasPropertySets, but it is private, so subclasses can't reuse it. I'll relax it to package-private and call it with the old this.HasPropertySets just before reassigning. This is simpler than rewriting resolveInverses to diff old against new, and it reuses the existing removal logic. The helper checks for null, so a first call with no prior sets is handled.

The same fix applies across all the sibling type classes, and their comments stating the old behaviour need updating. A test should set sets A, then call setParameters with B, and check that A's DefinesType_Inverse no longer holds the type while B's does. It should also check that passing the same set again leaves it linked.